In the play history screen's edit mode, selecting items one by one misbehaves. If every item is selected and the user unchecks one, all the other selections get cleared too, because updating the "check all" box re-applies select/deselect-all to the list. Only the box's display should follow the individual selections. Also, when history reloads while the edit bar is showing, the header should come back to its normal play-all state and not stay stale.

Right now `onCheckedCountChanged` sets `checkAllBox` to match the selected count. That box's `OnCheckedChangeListener`, set up in `editAction`, calls `adapter.selectAll(checked)` and updates the action buttons. So when a user unchecks one item out of a fully selected list, `setChecked(false)` fires the listener and deselects everything. Going the other way, checking the last item calls `selectAll(true)` again. That case does no visible harm, but it is the same coupling. I don't want to remove and re-add the listener on every count change. A simple `syncingCheckAll` field set around the two `setChecked` calls lets the listener return early while the update is programmatic. A real user tap still reaches `selectAll`. The count == 0 branch that follows still disables the actions on its own, so skipping the listener's action toggling there loses nothing.

Separately, `showHistory` can run while `bottomLayout` is visible, meaning edit mode, and the header then no longer matches the list. I'll call `setupPlayAllHeader()` in that case before setting the new list. I should still check that this leaves edit-mode state consistent. Tests should check three things. Unchecking one item after select-all leaves the other n-1 selected and the box unchecked. Checking every item by hand ticks the box without another select-all. Tapping the box still selects and deselects everything.